When someone edits a plant's electricity price on the price screen and saves, the plant's county-level subsidy amount and its number of years are lost. The other subsidy fields survive the save. Saving a price change should keep every existing subsidy setting, including the county one, so owners don't have to re-enter it or end up with wrong financial figures.

ElcPriceEditActivity builds its save request from the loaded station info. It copies the existing subsidy values into the request bean before calling HttpApi.modifyPlantFinaceProfile. It copies the local and city subsidies and their years, but it never sets subsidy_county or subsidy_county_years. The modify call probably replaces the whole finance profile, so the missing fields are sent empty and the county subsidy is wiped. The fix is to carry those two values over from mStationIntroRet in the same way as the city ones. The request bean presumably already has setters for them, since the activity's existing data has getters; that needs a quick check. A broader rewrite of how the request is built is not needed.

The test should run the real flow. Open PlantParamActivity for a plant whose profile holds a price, a net price, and county subsidy values. Tap the price row, which I expect to be the sixth child of the params list. Start the edit activity from the intent that tap produces. Enter a new price and confirm. Once the activity finishes, the test should check that the price changed to the new value and that subsidy_county and subsidy_county_years still hold their original values.